Callers of the collect and download repositories downcast `collectDao` and `downloadDao` to their concrete implementation classes before every query. Any other implementation, such as a fake in tests, fails at runtime. Callers should use the DAOs through their declared types, with no casts.

In the song-list loader, `instnceLoadSongItems` casts `collectRepo.collectDao` to `CollectDaoImpl` and `downloadRepo.downloadDao` to `DownloadDaoImpl`. It does this only to read all collected and downloaded ids once before mapping the new songs. The same casts appear in the preview toggle, in the two database view models and in the single-song lookup. In the view models, `getAllCollects` even documents that the cast can throw `ClassCastException`, which `runCatching` then turns into an error message. The casts exist only because the repositories expose the DAOs under a type that lacks these methods. Callers also go through the `deleteCollectById2` and `deleteDownloadById2` variants.

I mean to make the repository DAO types declare the query methods, so every call site can drop the cast and its import. Adding more casts or new wrapper helpers would be the alternative. The `*2` deletes collapse into `deleteCollectById` and `deleteDownloadById`, still returning a `Result`, and the repositories need a look to confirm their declared types. In this file, ids are still read once per load rather than per song. A test should run the loader against fake DAOs and check that the collected and downloaded flags come out right.